The playlist activity classes are full of redundant casts. There are `(AudioItem)` casts on values that are already typed, `(View) null` and `(String) null` arguments, `(Object)` and `(int)` casts, and similar. They add noise and make the code harder to read and review. They should be cleaned out across these activities without changing any behaviour.

In this activity there are three spots with redundant casts. The play-at-index path casts `adapter.getItem(index)` to `AudioItem`. `hideRefreshProgress` passes `(View) null` to `MenuItemCompat.setActionView`. The saved-state restore casts `getParcelable("GettingTrackInfo")` to `AudioItem`. The other activities carry the same pattern, plus `(Object)` on `matches`, `(String) null` on the shuffle and repeat setters, and `(int)` on an int extra, so they get the same treatment.

Each removal must still compile to the same call. If `PlaylistAdapter.getItem` returns `AudioItem`, the first cast can go; I still need to check its signature. `getParcelable` is probably the generic overload that infers `T` from the assignment target, so dropping that cast should be fine. The `setActionView` null case is the risky one: it depends on there being only one overload taking a reference type as the second argument, and an int overload does not clash with null. I still need to confirm which overloads exist so that overload resolution does not become ambiguous or pick a different method. No behaviour changes, so a successful build with the existing tests passing is the check.